Script handlers for a custom skill's key press cannot tell which mode the skill is in. The press event carries only the action and the skill id. A skill with several modes (for example `modes: ['near', 'far']`) therefore cannot act differently per mode. The press event should also report the skill's current mode, and it should reflect any scrolling done before the press. The mode-change handler should fire on every scroll, including when the modes wrap back to the first one, so scripts can track transitions reliably.

Today the scripting test registers a two-mode custom skill, `handled_skill`, and hooks `onPress` and `onMode` handlers through the scripting binding. It presses the skill slot key once and the scroll key once. The press handler logs `e.action + ' ' + e.skillId`, and the mode handler logs a single `oldMode to newMode` string. So the press event gives scripts no mode, and the test only checks one forward transition from Mode 1 to Mode 2. Nothing checks that scrolling past the last mode wraps around and fires the handler again.

I want the press event object handed to the script to carry a `mode` field alongside `action` and `skillId`. It should be read from the skill instance at the moment of the press. I plan to expose it as a number rather than the display name. With two modes, three scrolls land on the second mode, and the test expects `1` there, so it is probably a zero-based index. The code that builds the press event in the binding still needs a look to confirm where the instance's mode is available. The mode-change path probably already fires per scroll, but I'll confirm it handles the wrap from the last mode back to the first.

For the test, `log.put` overwrites the previous value for a key, so a single logged string would hide earlier transitions. I'll accumulate transitions in a script-side `modes` array and log them joined. The client then presses the slot, scrolls three times, and presses the slot again. The expected mode log is "Mode 1 to Mode 2, Mode 2 to Mode 1, Mode 1 to Mode 2", which proves each scroll fires and that it wraps. Because the press log is overwritten, the final press pins that `e.mode` reflects the state after scrolling: "press tensurajs:handled_skill 1". The handlers are still cleared in the `finally` block.